The debug log for the stored login payload in the security result handler goes through its own log-supplier class with a numeric tag. That is one more class to keep around just to print a single value. The log line should be plain and readable, and the extra indirection should go.

Today, after parsing `loginData` with `parsePayload`, `SecurityResultHandler` logs two suppliers: a `LogSupplier` for `reloginFragment` with index 0, and a `CiphertextLogSupplier` wrapping `cipherTextWrapper` with index 1. The second exists only to format one nullable value. A lambda like `logger.debug { "cipherTextWrapper = $cipherTextWrapper" }` keeps the lazy evaluation the supplier probably provided and states what is logged right at the call site. It also lets me drop the `app.ui3.CiphertextLogSupplier` import. I'm leaving the `LogSupplier` call for the fragment alone, since its formatting may matter elsewhere.

If the payload is null, string interpolation prints "null", which is fine for a debug message. I still need to check whether `CiphertextLogSupplier` has other users. If it has none, it can be deleted along with any tests that target it. I should also confirm that the logger's `debug` accepts a lambda. A test could check that the debug message contains the wrapper's string form and that the `injected` flag is still set only when a payload exists.